The binding class for the item_select_city layout still depends on project-local helpers: a custom binding interface, separate layout and id constant holders, and a custom child-view lookup utility. Its sibling binding classes are moving to the standard AndroidX view binding contract and the app's generated R resources. This one should move the same way, so every binding type is consistent and works with code expecting standard view bindings.

Right now ItemSelectCityBinding implements BindingRoot. It inflates using LayoutIds.item_select_city and looks up tvTitle through ViewLookup.findChildViewById with IdRes.tvTitle, passing the id first and the root second. The other binding classes in this package are being switched to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.obtatix.cash.online.ph.R. Leaving this one on the old helpers keeps a parallel set of constants and a parallel interface alive for no benefit. I could keep the old helpers and add an adapter, but that preserves exactly the duplication the sibling files drop. Switching to the standard types directly is simpler, and matches what those files now look like.

The substitutions are mechanical, but the lookup's argument order flips: ViewBindings takes the root view first, then the id. The `id = R.id.tvTitle` assignment stays inline so the missingId block still records the id that was not found for the exception message. The inflate-then-addView sequence and the attachToParent handling stay as they are. Once every binding has moved, the old helper packages can probably go, but that needs a check across the project. A test should inflate item_select_city and assert that tvTitle is bound and getRoot returns the ConstraintLayout. It should also assert that a layout missing tvTitle fails with that id named.